The activity code carries noise that linters and the IDE flag. There are redundant casts on the results of findViewById for the game container and the ad banner container. The purchase-query loop also spells out a fully qualified class name even though the short name is already in scope. The goal is cleaner, warning-free code with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.game) to FrameLayout, and the banner setup inside the ad runnable does the same with THIS.findViewById(R.id.adView). With current Android APIs, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and get flagged. Depending on the compile SDK, the build probably already targets a level where the generic signature exists, but that is worth confirming. The purchase loop declares its variable as com.android.billingclient.api.Purchase. The surrounding code already uses the short name Purchase for Purchase.PurchasesResult and Purchase.PurchaseState, so the qualified name adds nothing.

I am dropping the casts and using the short Purchase name. The other option is suppressing the inspection, but that leaves the clutter in place. Nothing about runtime behaviour changes: the same views are found and added, and the same purchases are iterated. The only edge case is an import conflict. If some other class named Purchase were imported, the short name would bind to it, but the existing uses of Purchase.PurchaseState suggest it already resolves to the billing class. No test logic changes; a clean compile and a quick launch checking that the game view and banner still appear are enough.